The view-tree dump in the StartApp test leaves out any TextView whose text is empty, even if it has a hint, and leaves out images entirely. This makes the printed screen layout hard to read. Empty fields should show their hint, and images should show a placeholder.

The print method in StartApp walks the view hierarchy. For an EditText it prints the text in brackets followed by the hint. For any other TextView it prints the text only when the text is non-empty. Everything else prints nothing and is only recursed into if it is a ViewGroup. So an empty label that carries a hint, and every ImageView, are invisible in the output.

I'm adding two branches after the non-empty TextView case in the same else-if chain. A TextView with a non-null hint prints the hint in parentheses. An ImageView prints "<image>". The order matters. EditText is still matched first, so it keeps its bracketed form. A TextView with text still prints its text and not its hint. A hint that is non-null but empty still produces "()"; I accept that. The ViewGroup recursion stays outside the chain, so it still runs as before. ImageView needs its own import. A test should check that an empty hinted TextView prints "(hint)" and an image prints "<image>".